Equality between AdminPanelComponent instances is wrong for the allowItems member. Today it converts both sides with KTypeFactory.typesOf and compares those results, not the classes themselves. Two components should be equal when they name the same allowed item classes, which keeps annotation semantics consistent across every implementation.

In each AdminPanelComponent implementation, equals compares allowItems by mapping both arrays through KTypeFactory.typesOf and then calling Arrays.equals on the results. That turns the member into type descriptors instead of class identities. Whether two descriptors built from the same class are equal probably depends on how typesOf builds them, so the comparison should be based on the classes themselves. I would rather convert both arrays with Reflection.getOrCreateKotlinClasses. Arrays.equals then compares KClass wrappers element by element, which matches how Kotlin annotation equality treats class arrays. The alternative of comparing the raw arrays directly would bypass the Kotlin view that most of these classes already use (JvmClassMappingKt, KClass).

The same fix is needed in every implementation: AdminPanelComponentImpl, Impl2, Impl8, Impl39, AdminPanelComponent3 and AdminPanelComponentAnnotation23. Each one needs the Reflection import. In the object form that implements ComponentDescriptor3, the allowItems constructor parameter moves from ClassDescriptor[] to KClass[], and the empty default for mask bit 64 moves with it. The comments that still mention typesOf should be updated too. Tests should pin down three cases: equal arrays of the same classes compare equal, a different order or a different class makes equals false, and empty arrays on both sides compare equal.